After a career race finishes and its points are awarded, the right soft key can still open the pause menu. From there the player can restart and race the same round again. Separately, restarting a race keeps the bonus score of the abandoned run. A finished result should stand, and a restart should start from a clean score.

In the canvas key handler, keyCode -7 toggles initFlag whenever keyHeld is 0, whatever the race state. So once the deadline is set at the finish, a press on the right soft key opens the pause menu again, and its restart path makes the round raceable a second time. I'll gate the toggle on deadline being 0, or on initFlag already being 1 so that an open pause can still be closed. Once a deadline is set, a new pause then can't open. The restart branch resets gridPos and calls startRace but leaves bonusSums[trackIndex] alone, so I'll zero it there.

In the career test, the race helper should wait by riding until deadline becomes nonzero, then press SOFT_RIGHT as the bike coasts, the same key as the results' Next. After that, the standings test asserts that initFlag is still 0. The race test should build up a wheelie bonus, restart through the pause menu, and assert that bonusSums[2] goes back to 0.